The small dispatch classes in the camera video package store their state in fields named c, d and e. From those names alone a reader cannot tell which field selects the branch and which holds the receiver or its argument. I want the fields to have names that say what they hold, with behaviour left exactly as it is, so the classes are easier to read and review.

OutputUriConsumer keeps an int c that its constructor sets. It is 0 when built from MediaStoreOutputOptions and 1 when built from a Recorder. It also keeps an Object d with the instance passed in. accept switches on c. Case 0 casts d to MediaStoreOutputOptions and passes it with the Uri to Recorder.RecordingRecord.a. Every other value casts d to Recorder and calls Recorder.f with the SurfaceRequest.Result. The class doc also refers to c by name. Nothing is broken here, but c and d say nothing about their roles. The same pattern repeats in RecorderConsumer, CompleterResolver, RecordingRunnable and RecorderRunnable.

I will rename c to kind and d to target. That matches the names I am giving the sibling classes, where the third field becomes argument. Keeping one vocabulary across all of them matters more than picking a name per class. The doc comment needs to follow the rename. The fields are public, so any code that reads c or d directly still needs a look before I rename them. A test should check that each constructor sets kind and target as expected, and that accept still reaches the same Recorder method for each kind.